The suggestion item provider splits a movie's genre string through an import with an unclear name, v_2.a, so nobody can tell what it does. It should use the clearly named splitting helper from the same utility library. Displayed output must not change.

Today MovieSuggestProvider builds the description from the year, then splits item.subject?.genre on "," with v_2.a. Each piece gets a " · " prefix, so nothing trails at the end. The name v_2 says nothing. Readers have to guess that it splits a string and what it returns when the input is null. The provider for the short TV list uses the same unclear helpers, v_2.a and b0_2.a, and is updated in step.

I'm replacing the call with RegexUtils.getSplits, which takes the same input and the same "," delimiter. I'm keeping the ?.forEach guard so a null result still adds no genres. I'm not hand-rolling a Kotlin split here, because that would change how null and empty input are handled. A test should cover a null genre, an empty genre, and "Drama,Comedy", which should give "year · Drama · Comedy". It should also check that the country separator is still added only when the country is non-empty.